In the exclusive trades tests, the upcoming-trade case (member 912000212, trade "22") lives in the same test class as the other trade tests, which log in a different member. Because the member differs, this case should run in a process of its own. That keeps it from sharing state with its neighbours and makes the results trustworthy.

Today ExclusiveTradesTest holds anUpcomingTradeOffersNoTrade next to the trade tests that check prizes and participations against backend.state(). That test logs in 912000212 with 500 points. It opens ExclusiveTradesActivity for trade "22", waits for tradesRemaining to read "1", and asserts that the points layout is not visible. The other tests in the class use a different member. Sharing one class with them probably means sharing whatever MemberTest or the app keeps between tests in a run, such as login and cached account data. So the upcoming case can be affected by test order, or can affect the others. I could try to reset that state between tests, but how MemberTest manages it still needs a look. Putting the test in its own class is simpler and matches the intent of one member per process.

I'll move the test body unchanged into a new UpcomingTradeTest that also extends MemberTest and runs with RobolectricTestRunner. Its doc comment will say why it stands apart. ExclusiveTradesTest then no longer uses assertNotEquals or View, so those imports go. The assertions stay the same, so the test still checks that an upcoming trade offers no points layout.